The Glob class, and a few other classes in the app, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal runtime helper of a build tool, not something app source should depend on. If the build setup doesn't provide it, these files won't compile. I want every catch block to log its stack trace the plain Java way, with no dependency on that package, and the error handling to behave as it does now.

In Glob, each catch block (FileNotFoundException and IOException around the stream setup and close, and the long chain in the buffer-building method covering OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException and StackOverflowError) hands the caught throwable to ThrowableExtension.printStackTrace. That helper exists only to print suppressed exceptions on older runtimes. Nothing here uses try-with-resources or addSuppressed, so calling printStackTrace on the throwable itself gives the same output and drops the import.

I'm keeping the change to that substitution. The catch chain could be collapsed into a multi-catch, and catching OutOfMemoryError and StackOverflowError is questionable. But changing which throwables are caught would change behaviour, and that belongs in a separate change. The control flow stays exactly as it is. The early return after the first FileNotFoundException stays. So does the in.close() attempt with its own IOException catch in the second block. The method in the last hunk still returns buffer.

The same import and calls appear in the record-utils class, in an activity with the market-link handler, and probably in other files. I'll clear all of them so nothing in the codebase still references the desugar runtime package. A search for that package name should return nothing afterwards. The useful check is that the project compiles without the helper on the classpath. Beyond that, one test could point the file copy at a missing source path and confirm it returns early without throwing.